The audio screens, Audio622908 among them, never hold a connection to the audio cache service. Cache work therefore has no live service to talk to while the screen is open. Each audio activity should stay connected to that cache service from creation to destruction, so cached audio is reachable whenever the screen exists.

Today Audio622908's onCreate sets up the LocalBroadcastManager and the toolbar title. Its onDestroy clears audioService and stops blinkHelper before calling super. Nothing connects to AudioCacheService, so cacheServiceConnection, cacheServiceBound and audioCacheService have nothing driving them. I tie the binding to the activity's whole lifetime. I bind with BIND_AUTO_CREATE right after super.onCreate, using an explicit Intent with the AudioCache START action aimed at AudioCacheService.class. I unbind in onDestroy and reset cacheServiceBound and audioCacheService. Binding in onStart/onStop would drop the service every time the screen goes to the background, and cache work should outlive that.

I don't guard the unbind with the bound flag. bindService runs unconditionally in onCreate, so the connection is always registered and unbinding it in onDestroy is balanced. I still need to check that cacheServiceConnection's callbacks set the flag and the reference, since those come from the connection itself. The same pattern goes into the sibling audio activities. Their field names differ (cacheBound, cacheConnection, audioCacheServiceConnection), and Audio622920 needs its own onDestroy. A test should confirm the service is bound after creation and that destroying the activity leaves no leaked ServiceConnection.